The parameter null-check helper in AppHelpersKt is called `checkNotNullParameter`, and its companion equality helper is `areEqual`. Their names are vague and inconsistent. Rename them to clearer names, `checkParameterNotNull` and `equalsNullSafe`, and update every caller so the codebase still builds and behaves the same.

In VeltaRexState, the constructor guards `items` and `scrollToTopFlow` with `AppHelpersKt.checkNotNullParameter`. The copy helper does the same after its `getClass()` call, which throws a NullPointerException for a null source state. The helper is being renamed to `checkParameterNotNull`, so every call site has to follow. In this file that means four calls. The parameter name strings passed as the second argument stay exactly as they are, so any failure still names the same parameter. `selectedOptionsItem` and `confirmDeleteItem` stay unchecked, as they are today.

This is a pure rename. I update each caller directly rather than keep the old name as a delegating alias, because an alias would leave two spellings in use. The same edit is needed wherever the helper is called, for example BrireBexState, the media classes, AppVersion, the action classes and ArtistCache2. ArtistLeaderBoardRanker also uses `areEqual`, which becomes `equalsNullSafe`. Other callers probably exist and still need a search. A test should check that the copy and constructor paths still throw for a null `items` or `scrollToTopFlow` and still accept null optional items.